Our click listeners, including the permission dialog listener on the signature scan screen, do their null checks through an unclear helper, `ac.b_2`, with one-letter methods `l` and `E`. Nobody reading `PermissionDialogClickListener` can tell from those names that one checks a parameter for null and the other reports a property that was never set. The same pattern runs through several other listeners. I want these checks to use the standard Kotlin runtime checks, so their purpose is obvious and failures come out as the usual Kotlin exceptions. The listeners should otherwise behave exactly as they do now.

In `PermissionDialogClickListener.onClick`, every branch of the switch on `type` starts the same way. It calls `ac.b_2.l` on the captured activity and dialog, passing the names "this$0" and "$dialog". It then reads `activity.permissionHandler`. If that is null, it calls `ac.b_2.E("cameraAndStoragePermissionHandler")` and follows with `throw null`. Case 0 requests permissions before the dialog is dismissed. Case 1 and the default branch call `handleResult`, and case 2 calls `openAppSettings`. From the arguments, `l` is probably a parameter null check and `E` probably raises the "property not initialized" error. But the names say nothing, and I can't be sure what the helper does without looking at it.

Kotlin's runtime already has these two operations under clear names. `Intrinsics.checkNotNullParameter` takes the value and its name. `Intrinsics.throwUninitializedPropertyAccessException` takes the property name. I'd rather call those directly than rename the helper's methods and keep a private duplicate of library code. I also don't want to switch to something like `Objects.requireNonNull`, which would change the exception type and message that callers and crash reports see. The name strings stay exactly as they are.

The order of operations must not change. The parameter checks still come first. A null handler still throws before anything else happens in that branch, so in case 0 the dialog stays open. I keep the trailing `throw null` after the uninitialized-property call, because the compiler can't tell that the call never returns. Without it, control would appear to fall through into a null dereference.

The same replacement is needed in the other listeners that use this helper: `TextSizeClickListener`, `FragmentClickListener`, `LightSensorListener`, `CardDialogClickListener`, `DialogClickListener`, `SignatureClickListener` and `AppLovinNativeAd`. In `SignatureClickListener`, a comment names the old helper and needs wording that matches the new call. Two things still need a look: that the Kotlin stdlib is available to this module, which is probably already true, and whether `ac.b_2` has any callers left once this is done.

Tests should cover three things:
- With `permissionHandler` unset, each branch throws the uninitialized-property exception with the message "cameraAndStoragePermissionHandler", and case 0 leaves the dialog showing.
- Passing null for the activity or dialog fails with the standard parameter-null exception, and the message names "this$0" or "$dialog".
- With a handler present, case 0 requests permissions, cases 1 and default call `handleResult`, and case 2 calls `openAppSettings`.